The content web view manager still depends on project-local Rx helpers for its scheduler and its single creation. Because it is internal, code outside its module cannot extend it. It should use standard RxJava and the shared reader helpers, and it should be usable across modules.

Today ContentWebViewManager builds its jsRequestScheduler with createScheduler() from the schedulers package. It wraps loadHtml in RxSingles.fromCallable from rxutils. The class is declared internal. Sibling code such as WebViewManager and BlockDataRxCompat is moving the same way: off the custom callable wrappers to plain fromCallable, and in WebViewManager's case onto helpers under app.reader.progress. Keeping this class on the old helpers would leave it as a holdout on that package. I swap in Single.fromCallable and newSingleThreadScheduler(). I also drop internal so subclasses in other modules can extend the class.

The scheduler still has to be a dedicated one, because loadHtml blocks its thread while waiting for the render result. I should check that newSingleThreadScheduler really gives one private thread per instance and not a shared pool. I also need to confirm that RxSingles.fromCallable did not add behaviour that plain fromCallable lacks, such as error mapping or null handling. Tests should cover two things. loadHtml should still emit the first onRenderEndedFlowable result, whose subscription is set up in doOnSubscribe. Concurrent managers should not block each other's scheduler.